On the login screen, the username field is configured for email-address input, but the keyboard does not behave like one. Typing an address is awkward. The account-selection dropdown's layout is also meant to stack its entries vertically, and its orientation is not actually set that way. Both should work as intended, matching the email fields on the other login-related screens.

Right now the username EditText in LoginLayout gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. A variation flag only means something when it is combined with a class. With no TYPE_CLASS_TEXT bit, the class bits are effectively zero, so the IME probably ignores the email variation. The fix is to OR in TYPE_CLASS_TEXT. The same bare-variation pattern sits in FindPwdLayout and EmailLoginLayout, so those get the identical fix to keep the screens consistent. Setting the input type after setSingleLine(true) also replaces whatever input type setSingleLine configured. That should still leave a single-line text field, since the email variation carries no multi-line flag, but it is worth checking.

Separately, the account dropdown builds a LinearLayout and calls setVerticalGravity(LinearLayout.VERTICAL). That passes an orientation constant to a gravity setter, so the orientation never changes. I'll switch it to setOrientation(LinearLayout.VERTICAL), which is clearly what was intended. A check should confirm that the username field's input type includes the text class and the email variation, and that the dropdown layout's orientation is vertical.